The result screen identifies its next button and its dialogs with bare numbers: 513 for the next button, 2305 for the exit dialog, 2309 for the connect-retry dialog. The same numbers are repeated by hand in other phases. A typo or a renumbering can silently break a button or dialog handler. I want each event ID defined once under a meaningful name and used everywhere, with no change in behaviour.

In PhaseResult, mNextBtn is given event id 513. onEvent switches on 513, 2305 and 2309, and the comments explain what each one means. The only thing tying the button's setEventId call to its case label is that the same literal is typed in both places. The dialog IDs are probably set elsewhere, so a mismatch there would go unnoticed. Other phases reuse the same numbers by convention: 513 is the decision button, 514 is back, 2305 is the exit dialog and 2309 is the connect-retry dialog. A per-class constant would fix PhaseResult alone and leave the cross-file coupling in place. I'll use a shared class, EventIdConfig, with COMMON_BTN_DECISION, DIALOG_EXIT and DIALOG_CONNECT_RETRY, and have every phase reference it.

The constants must be compile-time static final ints, or the switch case labels won't compile. Their values must stay exactly 513, 2305 and 2309, because the dialogs and any code not yet converted still emit those numbers. The wParam handling stays as it is. I'll leave the comment that mentions 513 alone for now, though it may be worth updating later. Any test should check that each constant equals its old literal. It should also check that tapping next still sends the score when ranking and network are both on, and that the retry dialog's choice 0 still goes to PC_SEND.